The shared-list map drawer no longer compiles against the current map drawing API. The grid drawer factory, the saved-square drawer constructor and the grid drawer's draw call now take differently named parameters. The drawer should build and draw the grid and saved squares exactly as before, with the red overlay icon and the same zoom levels and label provider.

SharedListMapDrawer creates its gridDrawer through GridDrawerFactory.getGridDrawer and its savedSquareDrawer through the SavedSquareDrawer constructor, passing everything by named argument. It later calls gridDrawer.draw with box and mapSnapshot. The callee signatures have been renamed. The factory now takes mapObjectCreatorDelegate. SavedSquareDrawer now takes mapObjectCreator, defaultOverlayIcon and objectCreatorUtil. The draw call now takes middleBox. Named arguments that no longer match are compile errors, so the fix is to rename the arguments at these call sites. The values stay the same: mapObjectDrawer, R.drawable.overlay_red, zoomLevels, LabelProviderImpl(context) and the shared objectCreatorUtils instance.

I could switch to positional arguments, but that would silently depend on parameter order. Keeping the named form is clearer and safer. The delegate implementation is being tightened in the same pass: marker ids are now non-null, createGroundOverlay can return null, and polygon points become a mutable list. Any other callers of these APIs probably need the same renames and still need a look. A drawing test should check that the grid is drawn for the visible middle box and that saved squares still use the red overlay.